In the map fragment, the marker click listener and the duplicate-fixed-camera check use throwaway variable names like m2 and m1. These say nothing about what the variables hold and are easy to mix up with other marker variables nearby. Rename them to descriptive names so the code reads clearly, with no change in behavior.

Two spots use names that make the code harder to follow. The click listener set on each marker calls its lambda parameter m2, then reads getRelatedObject() from it to find a CameraMarker and open showMarkerDialog. The duplicate check loops over currentMarkers with a variable called m1. It compares TYPE_FIXED against m1.type, measures distanceMeters to m1.lat and m1.lon, and when the distance is within duplicateRadiusMeters it records m1.id as matchedFixedId and breaks. The numbered names hint at some relation to other marker variables, which is not the case. I'll rename the lambda parameter to clickedMarker and the loop variable to tracked, meaning a marker already tracked in currentMarkers.

This is a pure rename, so there is nothing else to touch. I will keep the synchronized block, the comparison, the break and the comments exactly as they are. The only thing to check is that the new names don't shadow or clash with locals in the enclosing scopes, such as the outer marker, lat and lon. No new test is needed. The existing behavior should stay the same: a camera within the duplicate radius of a loaded fixed marker still unifies to that fixed document id.